The asset loaders that fill the frame lists and category tabs are hard to read and maintain. They implement a database listener interface whose callbacks have unclear one-letter names, with three different methods all called `a`. Getting a snapshot's key goes through an equally opaque `a()`. A reader cannot tell which callback fires for an added, changed, moved or removed child, or for a cancellation. The loaders, and the fragment that tears them down, should use the Firebase SDK's documented listener and query API, with no change in behaviour.

Right now `AssetListLoader` implements `b.h.d.k.a` and overrides five callbacks. `a(DatabaseError)` takes an error. `b(DataSnapshot, String)` and `a(DataSnapshot, String)` share the same signature. `c(DataSnapshot, String)` is the only one that does real work, and `a(DataSnapshot)` takes a single snapshot. In `c`, the category key decides what happens: the "g" category converts to `ItemInfo` and the others convert to `LabelInfo`. It drops the entry when the converted value or `snapshot.a()` is null, and otherwise stamps that key onto the item with `setK`. `loadAssets` takes the `DatabaseReference` from `getReference(url)`, stores it in a local of type `n`, and calls `reference.a(this)` to attach.

The problem is readability, not logic. `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase` are already imported by their proper `com.google.firebase.database` names. Only the listener interface, the query type and the key getter go through unclear short names. With `a` overloaded three ways, the only thing that tells the callbacks apart is their parameter lists. Even the class comment has to point readers at `c()`.

The work is to match each callback to its documented name on `ChildEventListener` by what it does. The `DatabaseError` one becomes `onCancelled`. The single-snapshot one becomes `onChildRemoved`. `c` becomes `onChildAdded`: it is the callback that adds one entry per snapshot, as the class comment describes. That leaves `b` and the two-argument `a`. I map `b` to `onChildMoved` and the two-argument `a` to `onChildChanged`. Those two share a signature and both only null-check today, so swapping them would not change behaviour now. It would mislead anyone who later puts logic there, though, so I want to check that mapping against the interface before settling it.

For attaching, I type the local as `Query`, since a `DatabaseReference` is a `Query`, and call `addChildEventListener(this)`. I could switch to a value listener and rebuild the list from one snapshot, but that changes when and how often the view updates. I keep the child-level listener.

Behaviour inside the callbacks must stay the same. The `g_2.a("p0")` null guards stay in place. Both the "g" branch and the label branch swap `snapshot.a()` for `getKey()`, and they keep dropping entries when the value or key is null. Exceptions are still swallowed. The `loader` field stays a `DatabaseReference`, so callers that read it keep compiling.

The same treatment applies to `AssetTabsLoader`: it has the same interface, the same `n` local, the same `reference.a(this)` call and `snapshot.a()` for the `FrameInfo` key, and a comment that mentions `c()`. `FramesFragment` tears down the list loader by holding `assetListLoader.loader` in an `n` local named `loaderManager` before calling `removeEventListener`. That should become a `Query`, and the misleading name should change with it. Other files probably import from `b.h.d.k` too, so I need to search for and update every remaining use.

A test should check four things. First, adding a child under a non-"g" category URL yields exactly one `LabelInfo` whose `k` equals the child key. Second, a "g" category yields an `ItemInfo`. Third, a child whose value does not convert adds nothing. Fourth, after the fragment's teardown calls `removeEventListener`, new children no longer reach the list view.